The single-selection dialogs reach into SingleSelectionDialogBinding through its raw field names, toolbar and rvData, instead of the names they use elsewhere. The binding should expose the toolbar binding and the item list under the dialogs' names, and bind the nested toolbar the same way other screens do.

At present SingleSelectionDialogBinding has a getter for its root view only. Dialogs that want the header or the list must read the public fields toolbar, which holds the nested StateHeaderBinding rather than the raw toolbar view, and rvData, the BaseRecyclerView. That is inconsistent with how the dialogs name these parts. I am adding two final accessors: getToolbarLayout returns toolbar and getRecyclerView returns rvData. They are pure pass-throughs, so the stored fields and their types stay exactly as they are, and callers that still use the fields keep working. I am not renaming the fields, because other code probably still reads them directly.

The bind path currently builds the nested header with StateHeaderBinding.bind. Other callers, such as the signature pad inflater and the main screen's inflater, now use StateHeaderBinding.bindToolbar, so I am switching this one too. I still need to confirm that bindToolbar checks the same required children and throws on missing ones. A test should bind the dialog layout and assert that both accessors return the same instances as the fields. It should also check that a missing toolbar child still fails binding.